On a post's detail screen, the "author" badge next to comments and replies is wrong. When the viewer owns the post, every commenter gets the badge. When the viewer doesn't own it, nobody does, including the author. The badge should appear only on comments and replies written by the post's author, whoever is viewing. That way readers can tell which remarks come from the person who wrote the post.

Right now both the comment view holder and the reply view holder set `txAuthor` visibility from `misAuthor`. That is one adapter-wide flag saying whether the current viewer owns the post. It has nothing to do with who wrote each row, so on your own post every comment shows the badge, and on someone else's post none do. What the badge needs to compare is the commenter's `userInfo.uid` against the post's `uid`. The adapter already receives the post as a `PostDetailResponse` in its group data, and `ArticalTopViewHolder.bindView` binds it. So I'll keep an `authorId` field, set it from `topData.uid` when the top item binds, and compare `userInfo.uid.toString()` against it in both holders. I'll compare strings so I don't have to worry about whether the two uid types match. I'm leaving `misAuthor` in place because other code probably still uses it for owner-only actions.

One catch is ordering. `authorId` is only set once the top group view has been bound. Before that, the comparison is against null and no badge shows. Group 0 is normally bound first, but this is worth knowing. The test should build an adapter whose post has uid 10001 and two comments from uids 10001 and 10002, with `misAuthor` set to true. After binding group 0, it should check that only the first comment shows the badge.